The Brilerix serializers, such as BrilerixProductsSerializer, do not match how their G9.D_2 interface declares the descriptor. Each keeps its descriptor private and exposes it through a separate getter override. They need to meet the interface cleanly so the module builds and callers read the same descriptor that each object builds at init.

Right now each serializer object builds its E9.g_2 descriptor in its init block and stores it in a private val. It also overrides getDescriptor() to return that value. If G9.D_2 declares descriptor as a Kotlin property, which I need to confirm in the interface, a getDescriptor() function cannot implement it. The private val of the same name is also awkward next to an accessor-named function. The direct fix is to make the stored val itself the override. That keeps the init-block assignment, drops the extra function, and leaves the internal uses in deserialize, such as outputs.b(descriptor), as they are. Renaming the private field and keeping the getter would not satisfy a property member.

The same pattern repeats in BrilerixServiceSerializer, BrilerixServiceAttributesSerializer and BrilerixServiceAttributesInformationsSerializer, and probably in other serializers too. All of them need the same treatment. I am also adding an F9 wildcard import in each. I should check that it is really needed, because the existing references such as F9.d_2 are already fully qualified. A test should confirm the module compiles. It should also check that reading descriptor through a G9.D_2 reference returns the same instance built in init, and that decoding still sets the expected bits in i.